The airstrike client visuals repeat the strike timeline's numbers as bare literals: the 312-tick cleanup limit, the tick-40 to tick-300 window when the jets are in the air, the afterburner ignition at tick 161, the 26-tick sonic crossing, and the jet and bomb model scales. The server-side marker code repeats the cleanup limit too. Anyone retiming the strike has to hunt down every copy, and missing one leaves sounds, trails, rendering or expiry out of step. Each timing and scale should be defined once, beside the strike plan, so a retime is a single edit.

StrikeVisuals hard-codes the strike timeline in many places. Incoming strike payloads are rejected when older than 312 ticks, and tick() drops strikes past the same 312. Jet flyby sounds start only while age is at least 40 and below 300. Model rendering, glow and plume passes, the contrail ribbons and the camera rumble all gate on 40 and 300. Afterburner sounds and the ignition pop in plumeGlow both compute 161 plus a 4-tick wingman offset. Three sonic functions divide by 26. The jet model is scaled by 27 and the bomb by 2.8F. TargetMarkers separately drops strikes at age 312 on the server.

The problem is that these values are only kept in agreement by convention. A comment beside the afterburner code even warns that plumeGlow has to be changed along with it. The cleanup limit is duplicated between the client and the marker code, and the comments only tie start() and tick() together. Because StrikePlan already owns the flight path, the nozzles, the wingtips and the SONIC start ticks, it is the obvious single source. I'll add CLEANUP, JETS_SPAWN, JETS_DESPAWN, AFTERBURNER, SONIC_LENGTH, JET_SCALE and BOMB_SCALE there and point every use at them. Another option is a private set of constants in StrikeVisuals, but that would not reach TargetMarkers, and the timeline really belongs to the plan. The tank and sub visuals have the same problem and get the matching treatment from TankPlan and SubPlan.

The swap has to keep every comparison exactly as it is. The sound trigger uses age < 300, so a flyby cannot begin at tick 300. The render passes skip only when age > 300, so tick 300 is still drawn, and the rumble uses <= 300. The contrail stops growing at min(age, 300) and its sampler returns null above 300. The ribbon start argument, formerly 40, becomes JETS_SPAWN too, because it marks the same spawn moment. The outer trail cutoff of 330 is a separate linger tail, so I'll leave it as a literal for now. The same goes for 14.3 in vaporPuffs and the -20 throw-age guard. The sonic anchor age becomes SONIC[jet] + SONIC_LENGTH * detach.

Types need some care. age in the payload check is a long, s.age(0) is a double, and the scales go into m_85841_, which takes floats. JET_SCALE can therefore be an int or a float, and BOMB_SCALE keeps the 2.8F value. SONIC_LENGTH divides a double, so either an int or a double gives the same result. CLEANUP compared against a long works either way.

Several comments still quote 312, 300 and 161, and the afterburner one still asks for manual syncing. I should reword those so they refer to the constants instead of going stale. Besides StrikeVisuals and TargetMarkers, StrikePlan itself gets the new fields. Anything else in the project that still uses these literals, such as the camera or server-side jet logic, probably needs a look as well.

A test should pin each constant to its current value (312, 40, 300, 161, 26, 27, 2.8) so the refactor cannot shift timing. It should also check the boundaries: a payload at exactly age CLEANUP is accepted and one tick later is rejected, and a flyby is eligible at JETS_SPAWN but not at JETS_DESPAWN. sonicEnvelope should still return 0 outside the window and 1 between 22% and 55% of it, measured from SONIC[jet] at the original length.